On the side column list of the fourth home layout, a row's selected or pressed background looks exactly like its unselected background when no images are set. The configured selected flag and start/end colours are ignored, so users get no visual feedback on touch. The selected state should use its own configured colours.

In MainActivity4 the ztc_list selector gets its fallback drawables from two calls to DrawableUtils._RoundRectD. Both calls read the unselect keys: unselectbackColorFlag, unselectbackStarColor and unselectbackEndColor. The second call is meant for the selected state, but it is a copy of the first with the keys left unchanged. When the image URLs for unselectbackImg and selectbackImg are missing, both states fall back to the same gradient. The fix is to make the second call read selectbackColorFlag, selectbackStarColor and selectbackEndColor. The corner radii array and the target view stay the same.

A similar copy-paste bug sits in MenuAdapter2 and MenuAdapter3. Their cell state passes cellEndsColor as both start and end colour, so cellStartColor should go first there, and I'll fix those in the same pass. I'd rather correct the keys at each call site than change loadSeletorImages or the DrawableUtils helpers, because the helpers are used correctly elsewhere. One case to keep in mind: if a configuration defines no select keys at all, the selected drawable now comes from null values. How _RoundRectD handles a missing flag still needs a look. A test should load a config whose select and unselect colours differ and check that the ztc_list selector's pressed drawable is built from the select colours.